The DAO implementations give bulk operations names that differ from DAO to DAO. Batch insert, update and delete are called insertList, insertRules, insertArray, insertAll, updateList, updateRules, updateAll, deleteRules, deleteAll and so on. Callers cannot guess the method name for a DAO without looking it up. Every DAO should expose these operations as plain insert, update and delete, overloaded by argument type, with unchanged behaviour.

MemPointRuleDao2 implements MemPointRuleDao with five bulk methods: insertList and updateList take a List<MemPointRule>, and insertRules, updateRules and deleteRules take varargs. Each one runs inside a database transaction. Other implementations such as SkuAttrDaoImpl, AuthLogDaoImpl and PosCategoryDaoImpl do the same work under names like insertAll, updateAll and deleteAll. Nothing is broken, but the names drift between DAOs. I want every DAO to use insert, update and delete, overloaded by List versus varargs. Java resolves a List argument and an array or varargs argument to different overloads, so the overloads do not clash. The return types still differ, List<Long> against long[] for inserts.

Every method carries @Override, so MemPointRuleDao itself probably declares these names and has to be renamed to match. The same applies to each other DAO interface, and every call site needs updating. I'll search for the old names across the project. If any interface already declares a single-entity insert(MemPointRule) or delete(MemPointRule), a call with one element could pick a different overload than before, so I need to check that. The method bodies stay as they are. A test should call both overloads of each operation and confirm the row ids, the affected counts, and that a failure rolls back the whole batch.